The live and video end-to-end tests leave gaps. The reservation-list step picks the show that is already on air, although that list is for upcoming shows. Nothing checks what the live page and the serial video page do when the player cannot open a stream. The channel show list has no test at all. I want the tests to cover four things: the reservation flow driven by an upcoming show, the player's failure messages and play buttons coming back, and the channel list's content with its on-air tag. Without this, regressions in these screens go unnoticed.

Today the live test opens the live details page, waits for landscape orientation, and checks the cover's title, anchor and viewer count. It says nothing about the player on that page, even though the player is asked to open the live stream as soon as the page starts. In the test environment the video SDK refuses that open. The page should then show the toast "视频加载失败" and make `video_play_iv` visible again so the user can retry. I want to assert both right after the orientation check, with the same five-second `waitFor` on `ScreenSteps.lastToast()` used elsewhere. I will describe this only as the SDK refusing the open, without going into why it refuses.

The reservation part of that test currently looks for "新款速腾上市发布会" in `LiveOrderListActivity`. That show is the one on air, and the order list is meant to hold shows to come. So I switch the whole chain to "汉续航挑战直播": finding the row, the title in `lod_title_tv`, and the text `LiveMyReservationLiveActivity` finally lists. The values that come from the fixture change with it. The expected comment becomes "几点开播？", the like count goes from 900 to 901, and the count written into "lives" must match. The reservation check becomes `"order":2` instead of `"order":1`. I am inferring that value from how this show's record is stored and still need to confirm it against the fixture data before relying on it. The comment-posting step does not depend on which show is picked, so it stays as it is.

The channel show list has no coverage. No screen of the program seems to open `LiveShowListActivity`, so the test starts it by intent after `ScreenSteps.mainScreen()`. Its list sits inside the first fragment's `live_channel_list_fl` frame, and the first page is channel 1. The test should check three things. The on-air show and the upcoming one both appear. "广州车展现场直击" does not appear, which probably belongs to another channel. The `live_list_item_living_tag_iv` tag is VISIBLE only on the on-air row and GONE on the others. The header count matters here: I get each row's view through the adapter at the position offset by `getHeaderViewsCount()`, so the index lines up with `rows(list)`.

The serial videos test stops at the grid content. A tap on a cell should play the video in the page's own player. On a mobile network the page asks first. So the test calls `ScreenSteps.connectivityChanged()`, clicks row 0, and presses the latest alert dialog's negative button. Going by the flow, that button is probably the one that goes ahead with playback, but that needs a look at the dialog code. After the refused open, the page should toast "操作失败，请重试" and show `video_album_cover_play_iv` again. This needs imports for `DialogInterface` and `ShadowAlertDialog`.

I am choosing to assert on user-visible outcomes, meaning toasts and button visibility, rather than on internal player state. The controllers named in the comments, MediaPlayerController, VideoPlayer and VideoAlbumListController, may change inside, while the recovery the user sees is what matters.

One edge case: the live page's failure toast could fire before or after the comments load. So I keep the failure check before `getNewsId()` and the existing short wait. Another is row order in the channel list. The tag loop identifies the on-air row by its text, not by its position, so order does not matter. The captures for each screen stay, with a new one named "job11-live-show-list".